In the gesture trackers' track methods, the baseline down event is held in a local named motionEvent2. The name reads like a second incoming event, so it is easily confused with motionEvent. The local should carry a name that says it is the baseline down event, with behaviour unchanged.

In MoveGestureHandler.track, the local motionEvent2 is just this.downEvent. The method computes previousCentroid from that down event and compares its pointer count with the current event's. If the counts differ, the delta is ZERO; otherwise the delta is currentCentroid minus previousCentroid. The base GestureTracker.track and MultiTouchTracker.track use the same alias. The base class reads the down event's pressure into startPressure, and MultiTouchTracker reads pointers 0 and 1 for startDx. The GestureTracker precondition comment even refers to the local by name.

I rename the local to down in all three methods. I keep a local at all, rather than reading this.downEvent at each use, so the bodies stay short. I also update the precondition comment so it still matches the code. Logic, the null precondition and the pointer-count check all stay the same. A test isn't strictly needed, but an existing one should still show a zero delta when the pointer count changes and a centroid difference otherwise.